The timed mission screen for the 90s slot keeps two separate values in preferences: the mission's remaining time and which mission is in progress. The screen mixes them up. It decides whether a mission is in progress by checking the time value, and when the player comes back it treats that time as the question number, so the wrong question can load. The preference calls are also named so loosely that this mistake is easy to make on the other mission and play screens. The screen should read the time as time and the mission as a mission number. It should also take its mission count from the stored questions.

Right now MissionMusic90sActivity reads `prefs.getMissionTime(2)` in `fetchQuestions`, the mission-change handler and `showLostConnection`. It uses that value both as the "is a mission in progress" check and as the mission number to restore. The number itself is written with `prefs.setMission(2, …)`. The countdown, in `restoreTimer` and the message dialog, reads `prefs.getRemainingTime(2)`, while `onTick` on the play screen writes remaining milliseconds through `setMissionTime(2, …)`. So the reads and writes do not pair up. Resuming a mission can feed a millisecond count into `onAnswerSelected` instead of a question number. The comments even record this: "the stored value is reused as the mission number".

The root cause is naming. The prefs accessors do not say what they hold, so each screen guesses. I want the names to describe the stored value. `getMissionTime`/`setMissionTime` become the remaining mission time. `getMission`/`setMission` become the mission number. `getLevel` is the player's level, which the play screens show as `correctCount`. `isMissionActive`/`setMissionActive` and `isCooldownRunning`/`setCooldownRunning` become the two timer phases. With that in place, this screen reads `getMission(2)` for the in-progress check and for restoring, and `getMissionTime(2)` for the timer. On a correct answer it calls `setCooldownRunning(2, true)` in place of the vague flag setter. I could leave the accessors alone and only swap the calls here. But the 80s mission screen and both play screens use the same accessors, so a rename across all of them is what stops the two values from being confused again.

The listener callback on `DialogActionListener` is being renamed to `onAction`, so every anonymous listener here (timeout, next question, message) has to follow, or it won't compile. `missionCount` becomes a field on this class and is filled from `dao.countEntries(2)` rather than `CoinManager.getMissionCount(2)`. The range then matches the questions actually stored for slot 2. `countEntries` probably returns a long, so the existing int cast stays. The mission-change override here becomes `showLostConnection2`. The 80s screen keeps `initSettingsDialog`, so I still need to check that QuestionActivity really declares `showLostConnection2` and that it fires where the change-mission action is expected. The exclusion condition in that method compares against `getLevel(2)` and `getMission(2)`, so it must keep both calls.

Some edge cases stay in these loops and I'm not changing them here. `random.nextInt(missionCount)` throws if the count is 0. The redraw loop in `fetchQuestions` never ends when `missionCount` is 1 and `currentQuestion` is 1. The loop in `showLostConnection` only exits once it draws `currentQuestion`, so it hangs if that value is outside 1..missionCount. Now that the count comes from the DAO, an empty table hits the first case directly. That is worth a note, but it is a separate fix.

Other callers need the same treatment. PlayMusic90sActivity, PlayMusic80sActivity and MissionMusic80sActivity all move to the new accessor names. The prefs class itself and any remaining callers of the old names still need a pass, so that none of them goes on treating the time as the mission or the reverse.

A test should pin down the restore case. Store mission number N with a non-zero remaining time for slot 2, open the screen, and check that question N loads and the timer starts from the stored time. With mission 0, the test should check that a fresh number in 1..missionCount is drawn and saved through `setMission(2, …)`. A correct answer should leave `isMissionActive(2)` false and `isCooldownRunning(2)` true. When the time is zero, the message dialog should finish the screen.